On the apply-as-broker screen, the submit button can become active even when no market has been selected, and tapping it then crashes the app while the request is being built. Also, picking a working start time does not refresh whether the form can be submitted. Submission should be enabled only when every required field, including the market list, is actually filled.

The request-building code concatenates the selected markets into a comma-separated string. It then strips the last character with temp.substring(0, temp.length() - 1). If remoteInTheMarketValue is an empty list, temp is empty and the call becomes substring(0, -1), which throws. The comment there already says the list must be non-null and non-empty. Yet initCommitViewStatus only checks remoteInTheMarketValue for null, so an empty selection leaves the button enabled. The fix is to add an isEmpty() check next to the null check in initCommitViewStatus, the same way remoteWorkingTimeValue is already checked. I also need to correct the comment so it says both cases are guarded. I am choosing to guard the button state rather than defend the substring call, because the form treats an empty market list as incomplete anyway. remoteMainBusinessValue is also checked only for null. I am not sure whether it has the same problem, and it still needs a look.

Separately, the working-time picker callback sets siv_workingTime's value but never re-evaluates the button. Choosing the last missing field therefore leaves submit disabled. I plan to call initCommitViewStatus() at the end of that callback. Tests should cover four things: with an empty market list, submit stays disabled; with a market selected and all else filled, it enables; selecting a time triggers the re-check; and submitting never reaches substring with an empty string.